Each time the value cell of a node is edited, a new read-only combo editor is created, and the old ones are never disposed. Over a long editing session these abandoned combo widgets pile up on the tree. Each activation should leave only one live editor, without losing the fresh list of values.

Right now getCellEditor in FoCValueEditingSupport builds a new ComboBoxViewerCellEditor on the viewer's tree on every call and keeps it only in a local variable. It does this on purpose, so the drop-down always lists the edited node's current values. Nothing ever disposes it, though, so every activation leaves a dead combo widget parented to the tree. I could cache a single editor and refill its input on each activation, but the existing comment relies on a clean editor each time. So I'll hold the last editor in a field, comboCellEdit, and dispose it just before creating the next one. Once a new activation starts, the earlier one is no longer active.

For the edge case, the first call finds the field null and skips disposal. Whether the field also needs disposing when the viewer goes away still needs a look. The test should check that an editor obtained from getCellEditor works: after setValue from getValue, its selection feeds back into setValue and keeps the state intact.